The nested mapper objects inside our GraphQL operation classes have generic names like ItemWrapperMapper, ItemMapper, SummaryMapper and CompanyMapper. These names say nothing about which operation or type they map. The same generic names probably recur across several operations, which makes them easy to confuse, hard to search for, and prone to shadowing. In the create-company-root mutation, each mapper should be named after the operation and the type it produces. The nested doc comments should name the right mapper too. Behaviour must not change. The goal is only to make the mapping code easy to navigate.

Today CreateCompanyRootMutation has two nested mappers. ItemWrapperMapper builds a MeltaTor from a typename and a required createCompanyRootFolder object, and the trailing `!!` enforces that the object is present. ItemMapper builds the CreateCompanyRootFolder. CreateCompanyRootDataReader calls ItemWrapperMapper for the top-level meltaTor field. The doc comments on MeltaTor and CreateCompanyRootFolder refer to these mappers by their generic names. Nothing in those names ties them to this mutation. Other operations use the same style of names, such as SummaryMapper and CompanyMapper in the login mutation. That is the readability problem I want to fix.

I'm renaming them to CreateCompanyRootMeltaTorMapper and CreateCompanyRootFolderMapper, following an operation-plus-type pattern. The other option would be a shared, generic mapper. I'm not taking it, because each operation has its own nested data classes, so each needs its own mapper. Prefixing with the operation name is the simplest way to keep them distinct.

One wrinkle: standalone top-level objects with these same names are being added in app.graphql. They are written as Function1<ResponseReader, …> and are not Mapper implementations. Inside the mutation class, the nested objects will shadow the top-level ones. The reader lambdas call `.map(it)`, which binds to the nested Mapper. That works, but it is worth checking that no file refers to the old names and that any code meant to use the top-level versions names them from outside the class.

I'll update both doc comments so they name the renamed mappers. The field reads, indices, `!!` checks and the UUID custom-type read stay exactly as they are. A test should feed a response reader with a typename and a folder object, and assert that the Data comes back with the same meltaTorId and name as before. It should also check that a null createCompanyRootFolder still throws.